On the car info screen, loading the queue data can leave the loading dialog spinning forever. This happens when a request fails, and it can crash when the driver info is not available yet. When there is no driver info, the load should be skipped. When a request fails, the dialog should close and the driver should see a short "加载失败" message instead of a screen that hangs.

Right now `loadAllAreaQueue` shows `loadingDialog` and then calls `driverInfo.getCarid()` without checking. The comment there already says `driverInfo` must be non-null, and after `onStart` it holds whatever the cache returned. If the cache gave back nothing, this throws a NullPointerException. The two subscribers in this presenter have empty `onError` bodies, so a network or parsing failure never dismisses the dialog and tells the user nothing. The spinner then sits on screen forever.

The fix is a guard at the top of `loadAllAreaQueue` that returns when `driverInfo` is null. It has to come before `loadingDialog.show()`, otherwise the early return would itself leave a dialog hanging. The comment wording changes to say `driverInfo` is non-null at that point. In both `onError` callbacks I'll dismiss `loadingDialog` behind a null check and show a short Toast. Failing quietly keeps the guard small. Retry logic or routing errors through the activity would need more of the view's API than I want to touch, but whether the screen should offer a retry still needs a look. Tests should check three things: with a null `driverInfo`, no dialog shows and no request goes out; a failing observable dismisses the dialog; and the Toast text is "加载失败".